When an app-open ad fails to show, the opening image on the main screen stays up. Nothing else is reset either, so the app looks stuck after a failed ad. A failed show should end the ad the same way a dismissal does.

FullScreenCallback handles two owners, selected by kind. For the app-open case (kind 0), the failed-to-show branch only checks adError for null and then returns. The AppOpenAdManager keeps its ad reference and its showing flag, and its listener never hears onClosed. The activity fades out the opening image only when onClosed arrives, so after a failed show the image stays visible. I will make this branch end the ad the way a dismissal does. It clears manager.ad, sets showing to false, and calls listener.onClosed() if a listener is set. Clearing the ad seems right because a failed ad probably should not be offered again. The listener can be null, so the null guard matters.

The interstitial branch sets adPending through getState(). The activity now exposes getViewModel(), so that call has to change to match. A test should force shows to fail and then check two things: the opening image ends up GONE, and appOpen.ad is null.